Email sign-up and sign-in failures are attributed to a generic "no-op" connector (`NoOpWorker`) in error states. Because of that, errors from the email flow cannot be told apart from other connector errors. Error states produced by the email path should identify email login as their source.

Right now, when `SmakerService.myAccount.signUp` fails in `SignUpViewModel`, the code logs the cause and sets an `ErrorState` built with `NoOpWorker.instance`. The nickname check continuation does the same. On the sign-in side, `ViewState` builds `LoginError` with `NoOpWorker.instance` for `LoginCredentialInvalid` and `OnEmailSignInError`. Firebase errors, in contrast, already carry their real `change.connector`. So the connector slot is filled with a placeholder that says nothing about where the error came from, which probably makes it hard for the UI to react differently to email errors.

I'll use `app.common.EmailLogin.instance` at every point where the email flow creates an error. That includes the aliased `Internal` import in the fragment. I'm keeping the constructors as they are rather than making the connector nullable, so anything that switches on the connector type still gets a concrete value. It's worth checking whether `NoOpWorker` has any other users before removing it. A test should assert that a failed sign-up yields an `ErrorState` whose connector is `EmailLogin.instance`.